The display-metrics helpers in DisplayUtils have overlapping, inconsistent names. The same name is overloaded for a version that takes a caller's context and a version that uses a default one, and some places use a third, shorter name. Anyone reading an adapter cannot tell which metrics source is being used without checking the overload. We want the two variants to have distinct, self-describing names, with every caller updated. The dp-to-pixel results for margins, dividers and offsets must stay exactly the same.

In this adapter, both applyItemMargins and applyItemMarginsAndClick turn 15dp and 4dp into pixels. They read density from DisplayUtils.getDisplayMetrics(adapter.mContext, "context"), multiply, add 0.5F and truncate to int. At density 2.0 that gives 30px of side space and 8px of spacing. The two values then become the left or right and top or bottom margins on the item's RecyclerView.LayoutParams, depending on whether the cell sits in the left column. The arithmetic is fine. The trouble is the helper name. getDisplayMetrics is overloaded: one form takes a Context, and a one-argument form uses a default metrics source. Another adapter calls getMetrics("context") for what is probably the same default lookup. Nothing in the name tells the reader which source is in play.

I'll give the two forms different names. The context-taking one becomes displayMetricsOf, which reads naturally with the context as its subject. The default one becomes defaultDisplayMetrics, and getMetrics folds into it. I could keep the overload and only add javadoc, but the confusion happens at the call site, so the names are what need to change. The string "context" argument stays as it is. Its purpose is unclear, probably a label for a null check, and this work is not the place to change it.

Every caller has to move in step, or the build breaks. That includes this adapter, the drag adapters and touch helpers, ChallengeListAdapter and ChallengeDetailNewAdapter, and probably more that still need a look. The density expressions and their rounding must stay byte-for-byte identical. A test should pin the computed pixel values at a few densities: 15dp giving 30 and 4dp giving 8 at 2.0. It should also check that the left-column and right-column margin choice is unchanged.